The config-request callback in HomeActivity switches on bare integers (0 and 5) to tell an error from a finished result. A reader cannot tell what those numbers mean, and they can drift out of step with the event codes the network layer actually reports. The branches should read as named network events while behaving exactly as they do now.

Today onConfigResult runs a switch over the event code. On case 0 it logs a "loadFidError" GA event tagged "requestErr_" with the user name, then reports the network diagnosis through DiagnoseReporter and clears DiagnoseCache. On case 5 it handles the finished result and logs "resultNull_" when the result is null. The numbers only make sense if you already know NetRequest's event values. The feedback and avatar-download callbacks in APP have the same problem, since they compare against 0, 5 and 7. I'll move all of them to the NetRequest event constants in one pass so the call sites stay consistent. I'm also importing com.torbedor.net.NetRequest here.

I'm keeping the switch as it is and replacing only the labels, not turning it into if/else. Java requires case labels to be compile-time constants, so EVENT_ERROR and EVENT_FINISH need to be static final ints. I'll confirm that, and also that they equal 0 and 5; otherwise the behaviour silently changes. A test should drive onConfigResult with each event and check that the diagnose report runs only on error and that a null result on finish logs "resultNull_".